Two comments in the task export/import test read as terse notes. One reads "a plain RestTemplate: its form converter writes the multipart body" and another "a clean start: ...". They should be full sentences that state the reason directly, so that anyone reading the test understands why each step is there.

In TaskExportTest, the helper that posts to the importConfig endpoint builds a multipart form. It sends the form through a new RestTemplate instead of the test's own rest client. The comment above it is a fragment with a colon and does not quite say "because". Further down, the export test marks the tasks as status 4 and deletes the tagged GEMINI_VARIABLE rows before importing. The comment there starts with "a clean start:", which is a label rather than an explanation of why the variables end up with new ids.

I only rewrite both comments as complete sentences that carry their reason. The first says the plain RestTemplate is used because its form converter writes the multipart body. The second says that with the tasks and variables gone, the import gives the variables new ids. The code stays as it is. Nothing behaves differently, so no test needs to change. Other files in the change probably get a similar cleanup.